The message list test is unreliable about when it reads the list. After launching the screen or pulling down to refresh, it only waits until some row with the expected text exists, then goes on, even if the refresh is still running. The checks can then pass or fail depending on timing, and they read rows through the adapter rather than the rows the list actually displays. The test should wait until each refresh has fully ended, then check the rows that are really on screen, including which message is at the top.

Right now the test has two ways of waiting. After launch and after `pullDown`, `waitForRow` polls `row(list, content) >= 0`, so it returns as soon as the expected text appears in the adapter. Only at the relaunch does it wait for `swipe_refresh_header` to become `View.GONE`. Then it checks the top entry with `MyOrderTest.rowText(list, 0, ...)`. `contents` loops over `getAdapter().getItemCount()` and also reads each row through `rowText`.

The trouble is that a matching row can appear while the refresh is still going, with the header still showing and the list not yet settled. Any assertion made then is about an in-between state. The header check already used at relaunch is the clearer signal that the load is done, so I want that same wait at all three places. I'll turn the inline `Callable` into one helper that takes the activity, finds the header, and waits until it is `GONE`, and I'll drop `waitForRow`. Once the wait is about the refresh and not one row's text, the assertions become simple: the first message is in `contents(list)` after launch, and after the pull-down the newer message is element 0 of `contents(list)`.

For `contents`, I'd rather read what the list really shows than go through `rowText` for every adapter position. So after `MyOrderTest.layOut(list)` I'll loop over `getChildCount()` and take each child's `message_list_tv_describe` text. One catch: this only sees rows that are laid out. That is fine while the messages fit in the list, which they probably do with this few, but a longer data set would drop rows. Another edge: at launch the header may still be `GONE` before the first load starts, which would let the wait return too early. I need to check when the activity shows the header.

The test should pin down three things. The first message appears once the initial load ends. The newer message is in the top row after a pull-down. After relaunch, the rows shown match `contentsInDb()` as a set: they keep the newest message and leave out both deleted ones.